Conversation and message code sets msgMode with bare numbers: 0 for one-to-one chat, 1 for group chat, 3 for official accounts. Readers have to rely on nearby comments to know what each value means, and a mistyped number would go unnoticed. These kinds should be named in one place and used everywhere, with stored values unchanged.

In MGroupChatMsg, two places set msgMode to the literal 1. One is the method that builds the display message, which fills conversationId, fakeId, fromUserId and the rest. The other is toMConversation. Other files do the same with 0, 1 and 3, both when they assign msgMode and when they branch on it. Examples are the MConversation constructors, the conversation query operators, ConversationManager's group caching, GroupChatManager, and the msgMode intent extra in ActivityGroupChat. Several comments exist only to explain which number means what.

I'm using MsgState.MODE_P2P, MODE_GROUP and MODE_OFFICIAL so the model classes and callers share one definition. The other option would be local constants in each class, but that would let the copies drift apart. The constants have to keep the exact same values, 0, 1 and 3, because these numbers are already stored in database rows and passed in intents. A test should check that a group message converted to a conversation still has msgMode 1, and that the query operators still sort rows into user, group and official lists the same way as before.